A search that combines a word containing a quote-like character with a chapter number, such as "jivi‚t 1", returns the wrong results. It should match both the book-name reading and the verse-text reading. Input like "john x" also loses its trailing word when split: the "x" is dropped silently, but it should stay part of the name being searched.

When the search string ends in a number, DbManager builds a query whose WHERE clause matches the book name first and then lists one "Verse LIKE ?" alternative per character variant. Right now selArgs2 comes only from getCommonParams(), so nothing is bound for the book-name placeholder. The arguments shift by one against the placeholders, so the book match and the verse matches probably get the wrong values. I'll build the array as "%"+iSearchBookName+"%" followed by the common params, keeping it in step with processLikeStatement(). While there, I'll lock on the manager itself instead of commonCharKeyList, because that field is replaced inside the block.

The split helper currently reduces "john x" to "john" and drops the non-numeric tail. It should return the whole "john x" as the name, with -1 for chapter and verse. In the tests I'll expect 2 results for "jivi\u201at 1" against the sample data, and update the split expectation for "john x".